The alert action mapper reaches into four UI component classes (the lowcost alert, the volunteer info alert, the volunteer register alert and the passengers count alert) just to turn a click payload into its result. Those calls only flip a boolean, pass a Unit through, or build a fresh volunteer-register model or passengers-count out event. This ties the mapper to component code for no real reason. The mapper should build these results itself, as it already does for most variants. Every variant must return exactly what it returns today, and a payload of the wrong type must still fail.

Right now `AlertActionMapper` switches on an index and builds a result from `p1`. Most branches already do the work inline. They copy a view result with a new action, as with `ObtaViaViewResult`, `AlertLowcostViewResult` and `ViewResult`, or they return a shared object such as `VolunteerInfoChoice.primary` or `VolunteerRegisterPrimaryAction` after type-checking `p1`. Six branches are different and call static helpers on component classes. Branches 2 and 3 call `AlertLowcostComponent.invert` and `consumeUnit`. Branch 7 calls `VolunteerInfoAlertComponent.acknowledgeBack`. Branches 10 and 11 call `VolunteerRegisterAlertComponent.approveResult` and `denyResult`. Branch 14 calls `AlertPassengersCountComponent.updateOutEvent`. Those four imports are the mapper's only dependency on that component package, apart from `OrderWaitComponent`, which stays.

From their names and uses, these helpers are probably trivial. `invert` negates the boolean. `consumeUnit` and `acknowledgeBack` return the Unit they receive. `approveResult` and `denyResult` probably ignore the incoming model and return a `VolunteerRegisterModel` with the flag set to true or false. `updateOutEvent` probably ignores the incoming event and returns a fresh `OutEvent` wrapping the passengers-count "none" state. Before I drop the calls, I still need to read each helper to confirm this, because the mapper has to keep returning exactly the same values.

I'll write each result in place: `!(p1 as Boolean)`, `p1 as Unit`, `VolunteerRegisterModel(true)` and `VolunteerRegisterModel(false)`, and `OutEvent(PassengersCountNone.instance)`. This matches the style of the neighbouring branches. It also means the mapper no longer depends on component internals, which may get reshaped or removed. Keeping the helpers and re-importing them would preserve that coupling for logic that is a single expression. Adding a new shared utility would just move the same one-liners somewhere else.

The main edge case is the type check. Today the cast inside the helper call throws if `p1` has the wrong type. In branches 10, 11 and 14 the new value never reads `p1`. I still keep a `p1 as ...` cast there, in an `also` block, so a mismatched payload fails the same way, just as branches 8, 9, 12 and 13 already do. The value is built before the cast runs, which is harmless because building it has no side effects. I also need `PassengersCountNone` imported from `app.orders.share` and the four component imports removed. After that, I should check whether the helpers have any other callers before deciding whether they can go.

Tests should call the mapper with each of indices 2, 3, 7, 10, 11 and 14. They should check that the boolean is negated, that Unit comes back, that the volunteer model's flag is true for index 10 and false for index 11 whatever flag the input had, and that index 14 returns an out event carrying the "none" state whatever the input event held. Each of these branches also needs a case with a wrong-typed `p1` that asserts a `ClassCastException` is still thrown.